On the Ujjivan dashboard, tapping the My Team card opens the categorization screen, the same screen the Categorization card opens. My Team should open its own team screen so users can reach their team. The dashboard test should check where the card leads.

Today the click handler in FragmentDashboardDesign2 sends R.id.cardMyTeam to ActivityCategorization, with a comment saying both cards open it. That makes two cards lead to one screen, and the team view cannot be reached from the dashboard. The fix is to point the cardMyTeam case at MyTeamActivity and leave cardCategorization as it is. I am not adding a shared helper or merging the cases, because the cards now open different screens. The comment goes too, since it would be false.

In the FragmentUjjivanDashboardTest test that checks cardAttendance reaches ILTScheduleList, I'll add a check that tapping cardMyTeam starts an intent whose component is MyTeamActivity. That needs the import. It pins down that My Team no longer leads to categorization. I probably still need to confirm that MyTeamActivity is declared in the manifest so the screen actually launches.